Image loading in the category adapter is hard to read. Every Glide call is wrapped in nested casts to a raw RequestBuilder, which hides the fluent chain and throws away its generic type. This applies to the full-URL case and to the storage-bucket case. Related files have the same kind of noise: redundant casts and magic numbers. The adapter's loading code should read as a plain chain with no change in behaviour. The same images should still load, center-cropped, into the same circular view.

Right now, when CategoryAdapter binds a category, it checks whether imageName starts with "https://" or "http://". If it does, the name is loaded directly. If not, it builds a StorageReference from "gs://" plus the google_storage_bucket string plus the package name, then adds the image name as a child. Both branches call getRequestManager(activity2).asDrawable().load(...).centerCrop().into(circularImageView), but the results of load(...) and centerCrop() are each cast to the raw RequestBuilder. The casts do nothing at runtime. They drop the generic parameter and they are the only reason the RequestBuilder import exists.

The fix is to remove the casts and let the typed chain stand on its own. asDrawable() probably returns a typed RequestBuilder, and load and centerCrop probably return that same type, so the chain compiles without help. I'll confirm this when I build. Once the casts are gone, the RequestBuilder import is unused and can go too. I'm not changing the branch condition, the bucket URL, or the click listener that passes the bind-time position i as the category id. This is cleanup only.

The other files get the same kind of tidy-up: unneeded casts on list elements, named constants in place of 66 and 0, and a clearer comment. A test should check that the URL branch and the storage-reference branch still ask Glide for a center-cropped drawable into the same view. It should also check that clicking a category still sends the same position.